Event handling in CC_SingleTreeNode, and in other controls, compares event ids against bare numbers like 15 and 7, with comments guessing their meaning. This is hard to read and fragile. The checks should name the events they mean while behaving exactly as now.

CC_SingleTreeNode has two checks. The status icon's reactOnEvent toggles the node, throwing "toggle" and requesting focus, when the id is 15. The node's own reactOnEvent reads a KeyEvent when the id is 7, and Space throws a "space" toggle. The comments only say "event 15" and "event 7", so a reader has to know that 15 is a mouse click and 7 is a key press. Similar literals appear in CC_Spinner, CC_ColorChooserDialog, CC_DateSelection and CC_Control. I want to switch all of them to the named EVENT_ constants reachable through ICCConstants, rather than adding local constants per class, which would drift.

The only real risk is a wrong mapping. I need to check that EVENT_mouseClicked equals 15 and EVENT_keyPressed equals 7 in ICCConstants. CC_SingleTreeNode probably picks them up through CC_Pane and CC_Control. The existing "event 15" and "event 7" comments then read oddly and could be reworded. There is no behavior change, so the existing tests should pass unchanged. A test could pin down that a click on the status icon and the Space key still toggle the node.